In LocationHelper, the check that decides whether to log location coordinates uses single-letter names (d, h, n) for the fragment state, home location and current location. This makes the near-home logic hard to read and review. Rename them to descriptive names without changing behavior.

The block reads weatherFragment.state into d, its homeLocation into h and its currentLocation into n. When both locations exist, it treats a home of exactly 0,0 as unset. Otherwise it counts home and current as near when each of latitude and longitude differs by at most 0.01, using an inclusive comparison. It calls logLocationCoordinates only when they are not near. The short names hide which value is which, especially n for the current location. I'll rename them to state, home and current, matching the property names they come from.

This is a pure rename, so the null checks, the 0,0 sentinel, the inclusive 0.01 bounds and the logging call all stay the same. The other files changing alongside this one probably need a look to confirm nothing depends on these locals. A test should pin down the existing behavior. A difference of exactly 0.01 counts as near. A home of 0,0 always logs. A null home or current skips logging.